The Effect Transfer chain enchantment fails to move an attacker's effect onto the target when that effect is at amplifier 0, which is level I and the most common case. Any effect the attacker actually has, at any level, should move to the target on hit.

In the hit procedure, each of the three effect checks reads the attacker's amplifier via method_5578, falls back to 0 when the effect is absent, and then requires the result to be greater than 0. Amplifier 0 is level I, so a level-I effect cannot be told apart from having no effect. The attacker keeps it and the target gets nothing. The current test hides this because it gives every effect amplifier 2.

I could check method_6059 on its own. The smallest change that keeps the existing shape is to use -1 as the "absent" fallback and test for >= 0. That has to be done for all three effects. The durations (120, 120, 60) and the amplifier passed through stay as they are. I'll update the test to give the three effects amplifiers 0, 1 and 2. It should then assert that the target gets each one at its own level with the expected duration, and that the player no longer has any of them. The amplifier-0 case is the one the test most needs to cover.